The member-list parser no longer fits the reworked response layer. The response types now live in a different package and the handler contract's success and error callbacks have new names. The parser needs to follow that so the contributor package builds and member lists keep parsing.

Right now MemberListParser imports ArrayResponse and Response from the old protocol.response package. It overrides handleResult and describeCode, which forward to parseMembers and describeMembersCode after casting to ArrayResponse. The response layer is being reorganized, probably with ResponseHandler now declaring fillData and describeError and Response and ArrayResponse sitting under net.response. With only those two changes, the old imports no longer resolve and the @Override annotations fail. The other describers and parsers need the same update, so I am applying it here too.

I will point both imports at net.response and rename the two overrides, keeping their bodies and the helper methods as they are. I could keep the old method names alongside as bridges. I am not doing that, because it would leave two ways into the same logic. A test should check that fillData still reads the members and that describeError still sets the message for each code, both through the ArrayResponse cast.